Several intents in Preferences are all named settingsActivity, even when they open the login screen or the user-info screen. A reader assumes they open settings. Each local should be named after the screen it actually launches, so navigation code reads clearly. Behaviour must not change.

In Preferences, the logout path builds an Intent for LoginProcess and calls it settingsActivity. The branch on GlobalApplication.loginflag does the same. When loginflag is not 1 the intent goes to LoginProcess, and otherwise it goes to UserInfo, yet both locals are called settingsActivity. The name was probably copied from a settings launch elsewhere. It now points a reader to the wrong screen. I'll rename each local to match its target: loginActivity for the LoginProcess intents and userInfoActivity for the UserInfo one. Every settingsActivity in these blocks launches one of those two screens, so none of them keeps the old name.

These are block-scoped locals, and each is used only in the startActivity call right after it. The renames can't collide with anything and leave the transitions and finish() untouched. I'm fixing the same misnaming in LoginProcess's UserInfo intents. I'm also renaming the vague i in Client.sendRequest to retStatus. A test would only need to confirm that login, logout and user-info navigation still open the same screens.